Descriptor objects built from SyncCoordinator cannot be handed to code that expects a DelegatingSchema and reads its delegate, such as the style and paint paths of ValueConverter. SyncCoordinator should work as a DelegatingSchema whose delegate is the same slot the coordinator already uses.

Today SyncCoordinator keeps two untyped slots of its own, source and a public mutable delegate. The delegate slot is used as the lock for the token table methods, as the Clock for usage methods, and in getBackend as a lazily built backend map. ValueConverter's style and paint paths take a DelegatingSchema and cast its delegate to UnaryFunction before calling convert. So a coordinator has to be a DelegatingSchema, and the converter has to read the exact field the coordinator writes.

I will make SyncCoordinator extend DelegatingSchema and drop its own delegate property. Keeping a same-named field in the subclass would hide the inherited one, so a read through the DelegatingSchema type would see a different slot. I still need to check a few things in DelegatingSchema: it can be subclassed, it has a no-argument constructor, and its delegate is mutable, untyped and visible to this class. The field's doc comment becomes a plain comment. Tests should create a coordinator, set its delegate, read it back through a DelegatingSchema reference, and run the paint conversion through one.